The method names on the Connection interface are misleading. The one called reconnect actually opens a fresh connection, and connectWithKey is the one used to resume an existing session. Callers like GlobalCommManager read backwards. Rename them so each name matches what the method does.

Right now Connection declares reconnect(boolean masterLock), which is the plain connect path (SslCommManager routes it to connectInternal(renewRSA, false)), and connectWithKey(boolean masterLock), which is the resume path. GlobalCommManager then writes currentKey = reconnect ? connection.connectWithKey(preferIp) : connection.reconnect(preferIp), so the boolean flag named reconnect selects the method not named reconnect. That is confusing and invites mistakes. I'll rename the fresh-connect method to openConnection and rename connectWithKey to reconnect. Each keeps its throws clause, so openConnection still declares LoginException and the new reconnect does not. I'm choosing a pure rename over adding wrappers or deprecating, because the interface has few implementers and keeping two names around would prolong the confusion.

The rename has to reach every implementer and caller in the same step. SerialManager's delegating method must call openConnection, or it would recurse into itself. SslCommManager needs both overrides renamed. GlobalCommManager's ternary needs updating. Other implementers or callers probably exist and still need checking. A test should confirm that reconnect=true routes to the resume path and false to the fresh connect.